The follow-step screen's click listener doesn't call the activity's check-missions and follow handlers itself. It goes through a separate set of static helper methods on FollowStepActivity instead. I'd like the listener to call those handlers directly, so the click routing is easy to follow and behaves exactly as before.

Today FollowStepClickListener switches on actionIndex. Case 0 goes to FollowStepActivity.checkMissionsClick, cases 1 to 5 go to the Instagram, YouTube, TikTok, Twitter and Bazaar helpers, and any other value falls through to the LinkedIn helper. Each helper takes the activity and the view. The real handlers, such as checkMissions and followInstagram, are private, which is probably the only reason the static layer is there. I'll loosen them to package-private rather than public, so the listener can call activity.followX(view) directly without exposing them further. I still need to confirm the listener is in the same package as the activity. Once nothing calls the static helpers, they can likely go.

The switch mapping must stay the same, including the default branch that sends every unmatched index to followLinkedin. The same pattern applies in WelcomeClickListener (onStartClicked, onRetryClicked) and PackHolderClickListener, and the latter's holder bindings need to become non-private. A test should click each index and check that the expected mission key is saved through SavedState.setMissionsStatus.